When saving the job control fails with an exception in the background save, the job still starts as if the save had succeeded, and the user gets no message. The job should only run after a successful save. On failure, the user should see an error naming the cause.

Today the SwingWorker's done() in AbstractJobElementDPSection checks only isCancelled(). If the worker was not cancelled, it calls executeJob() straight away. An exception thrown inside doInBackground is never collected, because nobody calls get(). So a save that failed by throwing still leads to executeJob(), and the exception is silently lost. The cancelled branch, which reads saveUserAction.getErrorMessage(), only covers errors the save action reports itself, not ones it throws.

The fix is to call get() in the non-cancelled branch before executeJob(). I catch InterruptedException and ExecutionException, unwrap the cause when there is one, and show it through LNOptionPane.showErrorMessage with the same "Job-Steuerung speichern" title the existing error path uses. Then I return so the job does not run. String.valueOf turns the cause into its toString() text, which still names the exception class when the cause message is null. A test should make the background save throw and check two things: executeJob() is not called, and the error dialog shows the cause.